Trace events built by the assembler can carry attributes whose value is null, for example the `ov` and `pm` readings when the system snapshot has nothing, or a value left unset from the marker payload. Those entries end up in the event's extra map, which is meant to hold only real values. Null entries either fail to fit the event's extra type or leak into the event store and reporter as empty keys.

The wanted outcome is that every trace event's extra data contains only attributes that actually have a value. The order in which the attributes were added should be kept.

The assembler builds event attributes in a map of `String` to `Any?`. In `buildEventAttributes` it writes `thread_name`, then `ov` and `pm` from `DRNSystemSnapshot`, then context fields such as `page_instance_id` and, probably, whatever the payload brings. Any of these can be null. That map goes straight into `drnExtra` in two places: the event built from `attributes` and the event built by `buildEventAttributes` just before `DRNTraceEventStore.append` and `DRNTraceReporter.onTraceEvent`. The extra field probably expects non-null values, so the nullable map does not line up with it. Even where it compiles, nulls reach storage and reporting.

One option is to let `drnExtra` accept nulls. That pushes the problem onto every consumer of the event. Another is to guard each individual put. That is easy to miss for payload-derived keys, and the next attribute someone adds will miss it again. I'd rather filter once, at the point where a map becomes an event's extra. A small private helper copies non-null entries into a `LinkedHashMap` sized to the input. That preserves insertion order, so the serialized extra looks the same apart from the missing keys. I wrap both event constructions with it.

While touching this code I also call the sampler's GC counters and the snapshot's security-info values through their explicit getter functions. I use `getGcCount`, `getGcTime`, `getSecInfoFirst` and `getSecInfoSecond`, probably to match how those objects expose them; that still needs a look in the sampler and snapshot. The GC delta logic stays as it is. A delta is written only when both the current value and the context baseline are at least zero, because a negative value means unavailable. The instance manager has the same kind of issue when it records the engine-state event: `engine_state` can be null there. That call site gets the same treatment, an empty-string fallback plus filtering of null entries before `recordEvent`.

Edge cases: a map where every value is null becomes an empty extra rather than being dropped. Non-null falsy values such as zero, false or an empty string must survive.

A test should build an event with `ov`/`pm` unavailable and check three things. Those keys are absent from `drnExtra`. The remaining keys keep their order. Zero-valued and empty-string attributes are still present. It should also check that GC deltas appear only when both readings are non-negative.